The media detail screen builds its remembered scrollable content with a type named MediaDetailScrollContent. That list type is meant to be the shared SearchResultsList, so the detail view should construct SearchResultsList instead. This keeps naming and behaviour consistent across screens.

Inside MediaDetailContent2, the composable reads the remembered value via composer.Q(). When some compared input changed, or the stored value is the x0.m_2.a marker, it builds a new MediaDetailScrollContent. It passes that mediaValue, achievementsState, scope, navigator, onPlayClick, onShareClick, favoriteState, watchedState and further arguments. Otherwise it reuses the earlier instance. The need is to have this call site build SearchResultsList instead. I keep the same argument list and the same invalid-or-marker condition, so the remember semantics don't change.

I'm swapping the type at the call site, and the nearby comment, rather than wrapping one type in the other. The constructor arguments line up in order, so an adapter would add nothing. Other files also change, probably where SearchResultsList is declared or where MediaDetailScrollContent is removed, and any remaining references to the old name need a look. A test should check that the detail screen renders the same list with play, share, favorite and watched callbacks wired through. It should also check that recomposition with unchanged inputs reuses the same instance.